The mock-mode test and the sentence builder lesson test each walk through the Travel pictures lesson's sentence builder pages step by step, and each keeps its own private helper for hearing and saying a sentence. The two copies can drift apart when the lesson changes. The walk-through should live in one shared place that both tests use, and both tests should keep behaving exactly as they do today.

Right now MockModeTest opens the travel-images lesson, clicks image_play, and then runs a long inline sequence. It picks "passport", says the sentence, taps audio_player_img to hear itself, and advances. It then chooses "Where is the gate?" and says it. Last, it spells t, a, x, i and says "i need a taxi". Each page ends with Lessons.next. It relies on a private say() that waits for "Now say the whole sentence", clicks Listen and calls Lessons.speak. SentenceBuilderLessonTest carries the same sequence and the same say() nearly word for word. I am moving the sequence into Lessons as a public buildTravelSentences(host), with a private static hearAndSay beside it, so that it can call next and speak directly. Both tests then call that one method, and their own say() helpers go away.

I am keeping it as a static helper in Lessons, next to open, next and speak, rather than making a shared base test class, because the tests already lean on Lessons for their steps. The sequence has to stay exactly the same, waits and click order included. MockModeTest still checks that the phrase file's length matches that of the ti-passport.mp3 asset. SentenceBuilderLessonTest still expects ScoreActivity with a score of 100. Both tests passing unchanged is what confirms the move.